The interstitial ad runner keeps its own hard-coded copy of the user and password used to fetch the ad configuration, separate from the pair the remote settings use. The two copies can drift apart, and rotating credentials means editing several places. The ad config fetch should use the same single source of credentials as the remote settings.

Right now InterstitialRunner has two private constants, CONFIG_USER and CONFIG_PASSWORD, holding literal strings. In invoke they are passed into the ads configuration next to the country values and the baseUrl built from ServiceHosts.studioConfig. The doc comment on them says they are the same pair the other config files are fetched with. That is exactly the problem: the same values live in two places, and nothing keeps them in sync.

FirebaseConfig.configStore already exposes key and secret, which is the pair the remote settings are fetched with. I'll pass those in place of the constants and delete the constants. I'll leave a short comment at the call site explaining where the values come from. I'd rather reference the existing store than add a shared constants object, because that store is where the remote settings already get the pair. I still need to check that configStore is initialised before invoke runs, and that key and secret match the values the ads endpoint expects. A test should confirm that the config returned by invoke carries configStore's key and secret, and that the other arguments, including REWARD_JEWELS, are unchanged.